Several parts of the file-browser and control-panel code use placeholder names such as `aa`, `tmparr`, `From` and `instanceName` that say nothing about what they hold. Anyone reading or maintaining the code has to work out each one's meaning from how it is used. The names should describe their contents, with no change in behavior.

In FileTreeModel, the method that turns a selected TreePath into a path string builds its result in a local called `aa`. It walks every component of `selPath` and appends each node's `toString()`. A slash follows a component when its `permission` string starts with 'd', and also follows the first component when the path has more than one element. The result is the file path of the selection, so I am renaming the local to `path`. DirTree holds the same loop with the same meaningless name, and I am renaming it the same way so the two copies stay readable side by side. I am not merging the duplicates here. That would go beyond a naming cleanup.

This is a pure rename. The slash condition, the concatenation order and the return value all stay exactly as they are. The same pass covers the controls constructors, which now take `hostName` and `portNumber` and pass them to super. It also covers `addNewModule`, whose `From` and `action` become `className` and `controlsType`, and the printMe buffers in ModuleTreeItem. Since behavior does not change, a test only needs to pin down that the path string comes out unchanged for a directory path and for a single-element path.